SectionCode no longer matches the accessor names on AreaCode, which now uses shorter names such as getKind, getGroupIndex, isGroup, isDetail and isPageHeader. Its toString and its area queries still call the old names, so the class stops building and drags down everything that depends on it. SectionCode's own public methods (getAreaPairKind, getGroupNumber, isGroupArea, isDetailArea, isFooterArea and the rest) must keep their names and meaning, because Section and other callers rely on them.

SectionCode is a thin wrapper around an AreaCode plus a section number. Almost every query it offers just forwards to the AreaCode: the area kind, the group number, whether it is a report, page, group or detail area, and whether it is a page header or page footer. toString builds its "kind" and "groupN" fields the same way. AreaCode's accessors have been renamed to getKind, getGroupIndex, isReportHeader, isPage, isGroup, isDetail, isReport, isPageHeader and isPageFooter, so each forwarding call has to point at the new name.

I am keeping SectionCode's public surface as it is rather than renaming it to match. Section already calls sectionCode.getAreaPairKind, isGroupArea, isDetailArea, isPageArea and isReportArea, and those callers should not have to move as well. Each method therefore keeps its name and only its body changes. The awkward one is isFooterArea. I could find no AreaCode accessor under that name to forward to; it probably exposes per-kind footer checks such as isReportFooter, isPageFooter and isGroupFooter, but no general one. I will define it as the negation of isHeader, since that flag is what separates the two halves of an area pair. I still need to check how detail areas and the unknown kind set the header flag. If a detail code carries header false, isFooterArea now reports it as a footer.

A test should build codes for the report header, page header and footer, a group header and footer, and the detail area. It should check every forwarding predicate, getAreaPairKind, and getGroupNumber, which now returns the group index. It should also pin down the toString text, so the kind and group values still show up under the same labels.